Three small bugs in FLim. Toggling "display pixels" does not update the image until something else repaints it. A saved .fli image list reloads as unsaved. Removing an image from the image list dialog fails when no image is shown. All three should just work.

The "displaypixels" command sets `display_pixels` from `iChB` and does nothing else. `ImagePanel.paintComponent` reads that flag, so the yellow intensity pixels only appear or disappear on the next unrelated repaint. I'll call `repaint()` on the frame right after the flag changes, which should also repaint the panel inside it.

`saveImageList` serializes `imageList` first and only then calls `setSaved(true)`. `FLImageList` keeps `saved` as an ordinary serialized field, so the file stores `saved == false`, and a reloaded list looks unsaved. Setting the flag before writing fixes that.

In `removeImage`, `currentImage.equals(fim)` throws a NullPointerException when nothing is displayed. `FLImageDialog` calls this whenever "Remove" is pressed with an entry selected, so that case is real. Turning it into `fim.equals(currentImage)` works because the dialog passes the element it just removed from the list, which is probably never null.

Tests should check three things:
- Toggling the checkbox repaints the panel.
- A list that is saved and then reloaded reports `isSaved()` as true.
- Removing an entry with no current image neither throws nor disturbs the content pane.